A few user screens misbehave in ordinary use. On the About screen, tapping the phone row or the website row crashes the app when the device has nothing that can dial or open the link, for example a tablet without a dialer or an empty URL. The screen should simply stay up. On the driver screen, the picked registration date disappears when the activity is recreated, such as on rotation. The two password fields on the screen that holds sijiName and viewXingbie should show masked input. Each of these should be covered by tests.

Right now AboutActivity.onClick switches on the view id. It calls finish() for back, starts an ACTION_DIAL intent built from "tel:" plus tvTel's text for lay_tel, and starts an ACTION_VIEW intent on tvUrl's text for ll_web. Nothing guards either startActivity call. When no installed app resolves the intent, startActivity throws ActivityNotFoundException, and that takes the whole screen down. An empty tvUrl fails the same way, because no app opens an empty URI.

The code suggests an alternative: ask the package manager before starting, since PackageManager is already imported. That check depends on package visibility rules on newer Android versions and can report nothing even when a launch would succeed. Catching ActivityNotFoundException around the switch is simpler and covers exactly the failure that matters. Wrapping the whole switch also covers the back case, which is harmless because finish() does not throw that exception. The catch should stay silent and leave a comment saying why, so the user just stays on the About screen.

The other two behaviours are in other screens, which I still need to check. For the password fields, the EditTexts etPwd and surePwd probably need a password input type in their layout so that they get a PasswordTransformationMethod. For the date, a TextView does not keep its text across recreation by default. DriverActivity therefore probably has to save and restore tvZhuceTime, or the view has to freeze its text. I need to look at which approach fits that activity.

The tests should pin down each of these. The existing view-binding test can assert that both password fields use a PasswordTransformationMethod. The date test should keep its ActivityController so that after it picks 2024-03-05 it can call recreate() and check that the new instance still shows "2024-03-05". For About, a new test turns on checkActivities(true) on the application shadow so that unresolved intents throw as they would on a device. It then clicks ll_web and lay_tel and asserts that no activity was started and that the activity is not finishing.